The slingshot controller's names say the opposite of what the code does, which makes it hard to read. The flag called "returning" is false while the ball is being carried to the launcher and becomes true once it sits there, pinned. The field "target" is the launcher seat, and "targetX/targetY" hold the spot where the ball was picked up. The GameLevel field is called "board", although callers call it the level. Please rename these to match what they mean, with no change in behaviour. Code and tests outside the class that read the public launcher field should use `seat`.

Each update, the controller works in phases. When no ball is selected, it counts `timer` down. It then picks the settled ball with the lowest `startNumber`, freezes it, and stores that ball's current position in `targetX` and `targetY`. It sets `remainingTime` to `returnDuration`. While `returning` is false, it moves the ball by linear interpolation from that stored point to the launcher position plus the drag offset. When `remainingTime` reaches zero, it snaps the ball onto the end point and sets `returning` to true. From then on the ball is held on the launcher each update. `onPress` starts a drag only when `returning` is true, and `drawArrow` adds the ball radius to the arrow tip under the same condition.

The problem is only the names. `returning` is true once the ball has arrived, not while it is on its way. A reader who takes the name at face value gets every branch backwards. That includes the check in `onPress` whose comment says a drag starts only once the ball is on the launcher. `target` is the launcher body, the seat the ball goes to. The `targetX`/`targetY` pair, though, is the start of the interpolation, the point where the ball lay. The existing comment already has to explain that "(targetX, targetY)" is where the ball lay. `board` is the `GameLevel`, and callers and tests call it `level`.

I'll rename `returning` to `seated`, `target` to `seat`, `targetX`/`targetY` to `pickupX`/`pickupY`, and `board` to `level`, including the constructor parameters. I also thought about inverting the flag so that a name like "returning" would be correct. That would mean flipping the initial value, the snap assignment, the reset after launch, and every condition that tests it. That is a lot of places to get a negation wrong, and "seated" reads naturally at each use as it stands. Adding more comments instead would leave names that still fight the comments. The comments that mention the old names need rewording so they stay consistent. That means the one about the pickup point and the end point being re-read every update, and the one about handing the launched ball's index to the level.

This has to be a pure rename. Every comparison, constant and assignment stays the same. `returnDuration` keeps its name, since it really is the length of the carry. `level.selectedIndex` and `level.abilityState` are still written after a launch, now through the renamed field. Inside the class the camera code reads `level.camera`. I'll check that no local variable or parameter named `level` or `seat` shadows the fields in any method. That includes the drag handler, which already has locals called `offsetX` and `offsetY`.

`board`, `returning` and `targetX`/`targetY` are private, so renaming them affects only this class. `target` is public, so anything outside that reads `slingshot.target` has to switch to `slingshot.seat`. The story, play and slingshot tests do this to find the launcher on screen, and I'll update each of them. I'll also search the rest of the project for other readers of the field, such as rendering or level-loading code, since I can't rule them out without looking.

The behaviour should not move, so the existing tests are the right check once their field references are updated. They should still find the launcher through `seat`. After the carry, the selected ball should sit within a small tolerance of the seat. It should stay there while waiting, with no bird in flight. A pull and release from the seat should launch as before. A useful extra check is that a press near the launcher before the ball has been seated does not start a drag, while the same press after seating does.